The video player misbehaves when it is collapsed and when the user moves between items. If I drag the expanded video down to the mini bar, the main screen around it stays as if the player were still full size. The video's own controller can show while the player is collapsed or in full screen. The collapsed video still takes taps. When the next item in a playlist has no chapters, the previous item's chapters stay visible. Dragging down on the video should collapse it, the screen should match the player's state, and no stale controls or chapters should remain.

At present `setExpanded` runs from `onTransitionCompleted`, sets `isExpanded`, clears `expandRequested` and toggles `miniBar`. The main activity's layout is updated through `PlayerTransition.applyProgress` in the full-screen path, but not when a swipe finishes the transition. So I will call `applyProgress` there too, with 0 when expanded and 1 when collapsed, guarded on `mainActivity` being non-null. `setExpanded` will also make `videoContainer` clickable only while expanded, so a collapsed video no longer takes clicks meant for the mini bar. That is simpler than adding a check inside every click handler.

`setControlsVisible(true)` currently shows `controlView` in every state. I will gate `show()` on not being in full screen and on `binding.motionLayout.getProgress() == 0f`, and hide it otherwise. In full screen `playerView` uses its own controller, so the separate control view should stay hidden. The full-screen toggle then calls `setControlsVisible(full)` to bring `controlsShown` and the view in line with the new mode. The drag itself needs a layout that hands a downward move starting on the expanded video to the scene's swipe, even when a view on the video took the press. I will handle that in the motion layout's intercept, not in each child view.

When the index changes, the `getTracks` observer fills in the new item later, so until it does the old chapter state stays visible. I will set `hasChapters` to false and call `onChaptersUpdated()` right after `onMediaLoaded`, before asking for the new item's tracks. The test should skip to an item without chapters, wait until `chapters.size()` settles, and check that `chapterLayout` and `chapterList` are both GONE. It should also use a real drag through the window to check that a downward drag collapses the player.